A video saved to the history without some text details, such as duration, resolution or MIME type, breaks loading that history. Each saved entry should load back in full, keeping its title, path and size, with newest first and at most ten entries.

VideoItem.toJson writes each field straight into the JSONObject. With org.json, putting a null value drops the key, so any unset text field (display name, title, date added, duration, resolution, readable size, data, MIME type) disappears from the saved entry. VideoHistory.loadHistory expects every key it reads, and a missing key stops the loading at that point. A video built with only an id, names, path and size therefore breaks the round trip.

I could make loadHistory tolerate missing keys. But the serializer is where the gap begins, and always writing every key keeps the saved format complete for any reader. So I write a null text as an empty string, through a small static helper. The id and size are numbers and stay as they are. Items that reload will then hold empty strings rather than nulls, which callers probably accept. A Robolectric test should add more than ten such partial videos, re-add the newest one, and check the order, the cap of ten, and the title, path and size of the last entry. It should also check that removal by index ignores an index past the end.